When another process holds an exclusive lock on a PostScript file, the GhostscriptWrapper's exclusive-access check can stall indefinitely instead of reporting that the file is busy. A file still being written by someone else should be skipped promptly, with the check answering false, so processing carries on instead of hanging. A free file must still be reported as available. The behaviour should be covered by a test that holds the lock from a separate process.

The access check in GhostscriptWrapper opens the file with a FileInputStream and takes a shared lock over the whole range with FileChannel.lock. The comment claims that fails while another process holds an exclusive lock, but lock() is blocking. It waits until the conflicting lock goes away, so the caller hangs for as long as the other process keeps the file. The catch-all only covers real exceptions, not waiting. The same pattern occurs in two places in GhostscriptWrapper, and I mean to fix both the same way.

The natural fix is tryLock with the same range and shared flag. It returns null immediately when another process holds a conflicting lock, so I release and set ret to true only when the lock is non-null. Anything else leaves the result false. tryLock can still throw OverlappingFileLockException when this JVM already holds an overlapping lock, so I'll say that in the catch comment in place of the old "locked from other process" wording. Adding a timeout around lock() would be clumsier and still slow.

The test has to use a real second process, because an in-JVM lock would hit the overlapping-lock exception, not the contention path. I'll write a small Locker class into a temp directory and run it with the current JRE's java launcher using single-file source execution. It takes an exclusive lock, prints "locked", and then waits on stdin. First I assert that the free file returns true. After reading "locked" I assert false under assertTimeoutPreemptively, so a regression shows up as a timeout and not a hung build. The holder is destroyed in finally.